The settings test suite covers the system info screen but says nothing about the contact info screen. Tapping the 1999 city hotline entry there should open the phone dialer with 1999 ready to call. Nothing guards this today, so a broken or mis-numbered hotline link could ship unnoticed. A test should make sure the tap keeps working.

In the same test class, the existing system info test builds its activity with Robolectric and checks what lands on the clipboard after onVersionClick. ContactInfoActivity has no test of its own; NavigationTest only checks that a menu tile opens it. I want one that drives the screen the way a user does: build the activity with setup, then tap the view with id tel1999Text. A direct call to the click handler would skip the wiring between that view and the handler, so it would not catch the link breaking.

To check the result I read the next started activity from Robolectric's shadow of the activity. That needs imports for Intent and for the static shadowOf. The test should pin down two things: the action is ACTION_DIAL rather than ACTION_CALL, because a dial intent asks for no call permission and leaves the user to confirm, and the data URI is exactly "tel:1999". Probably nothing needs a sign-in or the stub server, since only the click is exercised.